Changing the avatar in the user center is fragile. If the user opens the camera and then backs out without taking a picture, the app still tries to crop a photo that does not exist. If the cropped picture cannot be written to the avatar folder on external storage, the screen crashes. When the upload request itself throws, the user gets no feedback. The avatar flow should survive each of these cases, and a later normal avatar change should still succeed.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom on tempFile without looking at resultCode. A cancelled capture therefore sends a missing file to the cropper. I will gate that call on Activity.RESULT_OK. Cancelling then does nothing, which is what the user asked for.

After the crop, the code opens a FileOutputStream on iconTemp. If that fails, it only prints the stack trace and then calls photo.compress with a null fos, which crashes. This happens, for example, when a plain file named hxFoodIcon sits where the folder should be. Returning right after the failure is enough. At that point mPdDialog has not yet been given its "正在上传头像..." message, so there is probably no progress UI left to tidy up. The stream is also never closed after compress, so I will close it, catching IOException. This should let the JPEG be fully written before filePath is handed to the upload.

Further down, the request call that ends with the "}, null, false)" arguments sits in a try. Its catch only prints the trace, so a thrown exception leaves the screen waiting. I will send ERROR to the handler there so the existing error path runs. That path probably dismisses the dialog and shows a failure, but I still need to check what the ERROR branch does.

The test should place a file named hxFoodIcon in external storage and run the gallery-then-crop path with RESULT_OK, then check that nothing crashes. It should then delete that file and confirm that a normal avatar change still reports "头像修改成功".